Several names in the engine say nothing useful, and a reader has to dig to learn what they hold. The font width method carries a stray "2" suffix. The two header bytes Script reads when it loads a method are called argCount and argumentCount, though MainCanvas uses them to look up the entry method. Rename these so the names state their purpose, with no change in behaviour.

Script decodes a method header. It skips two bytes, reads a signature index, then reads two single bytes into argCount and argumentCount. Those names suggest argument counts. MainCanvas, though, passes both values straight into lookupMethod to find the entry method it runs. So the bytes are really a class index and a method index, and I rename them entryClass and entryMethod. I also update the header comment in Script. Likewise, GlyphFont.stringWidth2 is the only string width method, and the suffix only confuses, so it becomes stringWidth.

This is a pure rename, so every caller must move with it. That covers MainCanvas's centred text, Animation's centred and right alignment, CommandBuffer's anchor handling, and the Interpreter's stringWidth opcode. I also rename the same-style CommandBuffer.reset2 to clear and TextValue.append2 to append. Other call sites need a search. The project must compile cleanly, and text layout and script startup should behave exactly as before.